The swipeable intro pages in the chat screen show their text in the wrong places. The short title of each feature (smart search, voice conversation, add video, new conference, shared canvas) lands where the longer description belongs, and the description lands in the heading spot. The main user pager and the offer-wall steps have the same problem. Each page should show its title as the heading and its description as the body text, the same way on every pager. Today the pages read oddly and look broken to new users.

In ChatPagerAdapter, getItem builds each of the five pages with PageFragment.newInstance, passing the position, then the `_title` string, the drawable, and finally the `_description` string. PageFragment probably places its second argument in the body text and its fourth in the heading, or its parameter order is changing alongside this work. Either way, the title currently ends up in the body slot. I still need to confirm against PageFragment how it binds each argument.

I could rename or reorder the parameters inside PageFragment instead. But the same factory is shared by ChatPagerAdapter, MainPagerAdapter and OfferWallPagerAdapter, and changing its contract would quietly affect every caller. The smallest fix is to pass the strings in the order newInstance expects. So in each of the five cases I swap the two string resources and leave the position index and drawable alone. MainPagerAdapter's three pages and OfferWallPagerAdapter's three steps need the same swap so that all pagers stay consistent. I should also search the project for any other caller of PageFragment.newInstance, because a missed one would keep the inverted layout. The offer-wall third step uses `offer_wall_thrid_step_title` with an unusual spelling. I keep that identifier exactly as it is, since it has to match the existing resource name.

Cases with no match in the switch fall through past it, and I am not changing that path. A useful test builds each adapter with a context, calls getItem for every position, and checks the fragment's arguments. The heading should resolve to the `_title` resource, the body to the `_description` resource, and the drawable and position should be unchanged. The test should also cover the offer-wall pages.